The login test drives the UI by sleeping a fixed time, calling performClick, and idling the main looper. The agreement dialog's confirm button is clicked with no wait at all. Taps should behave like real user touches, consistently across the test suites, instead of relying on ad-hoc sleeps that are slow and fragile.

Right now the tap helper in LoginTest sleeps 600 ms, calls performClick on the view, and idles the main looper. The sleep is probably there to get past a click-debounce guard in the app's click handling. agreeAndWaitForNextScreen clicks btn_sure with a bare performClick and no sleep or idle. That makes it inconsistent with tap, and it may break if the debounce interval hasn't passed. The same sleep-then-click pattern, with slightly different sleeps such as 510 ms, is copied across many test classes.

There is already a shared UserStart.touch, which MainCompanyTest uses for fl_right. I'll route both tap and the dialog confirm through it, so any timing and looper handling lives in one place and stays consistent. I'll make the same switch in the sibling test classes. The test must still pin down that accepting the agreement starts the expected next activity.